MainActivity and its two dialog fragments call the AndroidX activity, fragment, dialog and drawable APIs through short, unclear names instead of the library's public ones. Because of this the code is hard to read, and it needs comments to explain magic values such as -3. The tests also look for dialogs and fragments through the platform classes rather than the AndroidX ones. The screens should use the real, documented AppCompat and Fragment APIs, and behaviour must stay exactly the same: the offline dialog, the quit confirmation, the first-run privacy dialog and the about dialog. The tests should then check those dialogs against the classes the app really uses.

Right now MainActivity extends a class called `m`. It holds a fragment manager of type `n` from `g()`, loads play and pause icons with `a_2.c(this, ...)`, and builds dialogs through `l` and `l.a_2`. The intro dialog is an `e` that it configures with `h(true)` and shows with `a(fragmentManager, tag)`. None of these names says what it is. The offline branch needs a comment just to say that -3 means BUTTON_NEUTRAL, and the back-press builder calls `a(...)` and `b(...)` overloads whose meaning depends only on their argument types.

The fix is to put the public AndroidX names back, working out each one from how it is used. The activity that owns a support fragment manager is AppCompatActivity, `g()` is getSupportFragmentManager, and the drawable helper is ContextCompat.getDrawable. For dialogs, `new l.a_2(this).a()` is AlertDialog.Builder(...).create(). On the dialog itself, `a(String)` is setMessage and `a(-3, ...)` is setButton with AlertDialog.BUTTON_NEUTRAL. On the builder, `a(false)` is setCancelable, `b(title)` is setTitle and `a(message)` is setMessage. The two-argument forms `b("Yes", ...)` and `a("No", ...)` are setPositiveButton and setNegativeButton, and `c()` is show. The fragment type `e` is DialogFragment, with `h(true)` as setCancelable and `a(fm, tag)` as show. Once the constant is named, the -3 part of the comment can go.

I am staying with the androidx.appcompat AlertDialog and the support fragment manager. I am not moving to android.app.AlertDialog and getFragmentManager, even though the tests assume the platform classes today. The activity is an AppCompat activity and the fragments are support DialogFragments, so mixing in framework dialogs would split theming across two fragment stacks for no gain. The tests should follow the app, not the other way round.

Behaviour has to stay identical. Offline, songs still load first and then the dialog appears, and its OK button dismisses and calls System.exit(1). The quit dialog stays non-cancelable, Yes still releases the player and exits, and No cancels. The intro dialog is still set cancelable and shown only when `hasRun_appIntro` is false. `fragmentManager` stays a field initializer, so it is fetched at construction time as before. That timing probably deserves a separate look, but I am not changing it here.

The two fragments need the same treatment or the build breaks against the new base type. IntroDialogFragment and AboutFragment should extend DialogFragment. Their overridden `a(LayoutInflater, ViewGroup, Bundle)` becomes onCreateView, `f()` becomes getActivity(), and `ia()` becomes dismiss(). The AboutFragment comment that mentions `ia()` should now say dismiss(). Other parts of the project, probably build configuration, may also need adjusting.

In the tests, `fragment(tag)` has to use getSupportFragmentManager and cast to the androidx DialogFragment. ShadowAlertDialog.getLatestAlertDialog only tracks framework alert dialogs, so I will add a helper that walks ShadowDialog.getShownDialogs and returns the first androidx AlertDialog. The title is not exposed through a shadow, so I will read it from the TextView with id R.id.alertTitle. The offline test should check that the dialog is showing, that its title is "Tidak Ada Koneksi Internet", that the neutral button reads "OK", and that there are still three songs. The back-press test should check the "Confirm quit" title and the "Yes" positive button, then click the negative button and confirm the activity stays.